The local MQTT broker connection gets the QoS acknowledgement flow wrong. When a client publishes with QoS 2, the broker replies with PUBACK rather than PUBREC, so clients that expect the four-step QoS 2 handshake stall or resend. When a PUBACK arrives from a client, the broker also answers it with a PUBREC, which the protocol does not call for. A client that connects with keep-alive 0 gets disconnected straight away instead of having the timeout turned off. The broker should follow the MQTT handshakes and keep-alive rules so standard clients work with it.

Today, when a publish arrives, the handler enqueues an MqttPuback for any QoS of 1 or higher, and the comment says so on purpose. For QoS 2 that is wrong. The receiver must answer with PUBREC, then wait for PUBREL, then send PUBCOMP. I'll split the branch. QoS exactly 1 keeps the MqttPuback. QoS 2 and up gets an MqttPubRec that carries the same msgId. QoS 0 still gets nothing. Separately, the PUBACK case in the incoming switch calls listener.onPubAck and then sendPubrec(mqttPuback). A PUBACK ends the QoS 1 exchange, so answering it with PUBREC sends the peer a stray packet. I'll drop that call and keep the listener notification. The PUBREC case that follows should probably still drive the rest of the QoS 2 flow, but I need to check that it and the PUBREL handling reply correctly.

The keep-alive reschedule computes its delay as keepAlive * 1000 * 2.5. For 0 that is a zero delay, so the timer task fires at once and times the client out, and the comment openly describes that. In MQTT, keep-alive 0 means the mechanism is off. I'll cancel any existing task first, as the code already does, and then return early when keepAlive is 0, so nothing is scheduled and keepAliveTask stays null. The publish path only reschedules when keepAliveTask is non-null, so a disabled client stays disabled. Both comments need rewording to match the new behaviour.

Tests should check three things. A QoS 1 publish yields a PUBACK and a QoS 2 publish yields a PUBREC, each with a matching msgId, and QoS 0 yields neither. An incoming PUBACK reaches the listener but produces no outgoing PUBREC. A connection with keep-alive 0 is never timed out, while a non-zero value still schedules the timeout.